Pulling down to refresh a category feed does not reliably bring in stories published since the feed was loaded, and the refresh spinner may not stop once the pull is done. A pull should reload that category, show any new story, and stop the spinner, so readers can trust the gesture to get the latest news.

Today `CategoryFeedFragment.onRefresh` hands the pull to the host through `getHostActivity().reloadFeed()`, as its comment says: it reloads through the toolbar host rather than the presenter. The fragment that owns the `refreshLayout` spinner is then probably not the one that fetches and binds the new list, so the category may not be refetched and the spinner may not be cleared. I want the pull to reload this category through its own presenter. `blockTouch()` probably already starts that reload while blocking touches on the list, and I will confirm that before relying on it. The listener registration in `onActivityCreated` stays, and only its comment needs to change. Blocking touch also keeps taps off rows that are about to be replaced.

The test needs to be set up with care. Robolectric does not perform the gesture, so I act as the layout would: call `setRefreshing(true)` and then `onRefresh()`. I add article 1099 in zone 102 to the server first, since that zone is probably the economy section the test has just selected. After settling, I take the article back off the server so later tests see the data unchanged. Then I assert that "Wages rise" is on screen and that `isRefreshing()` is false. This relies on the first fragment in the manager being the `CategoryFeedFragment`.